The subtitle decoder constructs its subtitle handler and then drops it immediately, so no one can reach it afterwards, and it may be garbage-collected while the decoder still relies on it. The decoder should keep the handler reachable for as long as the decoder itself lives.

Right now the ExternalSubtitleDecodeUtil constructor calls new SubtitleHandler() and throws the result away. Whatever that handler does while it is being built, nothing in the decoder holds onto it. Other code, including anything that wants to post subtitle updates through it, has no handle to it. Its lifetime is also not tied to the decoder. That matters because, per the comment in the constructor, the native side only holds a weak reference to the decoder and does not keep the decoder alive. So anything meant to live alongside the decoder needs a strong Java reference.

The smallest fix is a public subtitleHandler field, next to the existing public fields like mediaPlayer and subtitleListener, assigned in the constructor. That matches the class's current style. A getter or lazy creation would add more than this needs. The handler still gets created in the same place, before the FeatureFlags check, so the flag-off path keeps the handler too. Callers that build their own handler should probably be reviewed to use this field instead. A test should construct the decoder and assert that subtitleHandler is non-null, whichever way the flag is set.